When I type a new name or region into the project section on the home screen and then export from the navigation drawer, the export does not include what I just typed. The file is named after the old project name, and the region in the exported data is the old value. The edits only reach the model when the section pauses or I press Done. Exporting from the drawer while the section is showing should capture the fields exactly as they are typed. That way an export never silently misses edits I can see on screen.

Today ProjectFragment writes its fields to the model in commitEdits. That method is private and runs only when the fragment pauses or Done is pressed. The section's own export button is probably already covered, because the existing test types a name and region into the section and then gets a kmz with them. The drawer's export goes through DrawerActivity.onExportActionSelected, which calls exportProject directly. The fragment is still resumed at that point, so nothing is committed. exportProject reads the model's project, which still has the old name and region. The drawer's export dialog therefore produces "OldName.mve" and a main.xml that lacks the typed region.

The fix belongs in onExportActionSelected. It should look up the fragment by its tag, "fragment_project", and, if one exists, call commitEdits before exportProject. That means making commitEdits public and updating the class comment to say edits are also written before an export. Another option is to have the model or exportProject pull pending UI state, but that would tie the model to a fragment. A third is to force a pause, which is heavier and has side effects. The activity already owns the drawer and knows the tag, so a null-checked lookup fits best. When no project section is shown, the lookup returns null and export behaves as before. commitEdits already returns early when m_project is null, which covers a fragment that has outlived a deleted project.

On the test side, the existing helper export(section, option) clicks R.id.export_project_button inside the section. I want it to take the button to click instead. Then the same helper can drive either the section's button or the drawer entry, and the existing test finds the button once and reuses it for all three formats.

The new test should type "Coast" and "Hordaland" into the section and leave it resumed. It should then find the drawer's export item in R.id.left_drawer by its R.string.drawer_export text and pick option 1 (mve). It needs to pin two things: the shared file is named "Coast.mve", and main.xml in the project folder contains region="Hordaland". Together these check that both the name and a non-name field were committed before the export ran, and not just one of them.